In the coupon purchase list, the row's check indicator field is named `checkTv`, which makes it read like a TextView. It is bound from `R.id.check_view` as a plain View, so the name misleads anyone reading the adapter. It should get a name that matches what it is, with no change in behaviour.

The ViewHolder in BuyCouponsAdapter declares `View checkTv` bound to `R.id.check_view`. The adapter uses it to store the row position in the tag, to attach the click listener that unchecks the previous `currentView`, and to set the selected state on each bind. The "Tv" suffix is the only thing wrong. The other fields with that suffix really are TextViews, so the name suggests a type the field doesn't have. I'm renaming it to `checkView`, which matches the resource id. I'm keeping it as a View rather than changing its type, because nothing calls TextView methods on it.

The binding class refers to the field by name in two places: the findRequiredView assignment and the null-out in unbind. Both need the new name, and the "field '...'" message string should follow so error text stays accurate. Any other use of `checkTv` still needs a search. A build plus a quick tap on two rows should confirm that selection still moves between them.